The countdown page still gets its check-in config from RewardLaunchManager and still reports when it finishes. The sibling check-in and reward pages are moving to one shared task popup manager. This page needs to follow, so all these pages read the same session state and report to the same place when they finish.

Today CountdownActivity fetches its CheckinInfo in initContent through RewardLaunchManager.getInstance().getCurrentConfig(). In saveAndFinish it calls RewardLaunchManager.getInstance().onForegroundChanged(saveDb) and then finishes. The other check-in and reward screens are being pointed at com.app.core.manager.TaskPopupManager. Up to now they have reached several differently named managers: NewcomerManager, AppLaunchManager, LaunchManager, RewardLaunchManager. If this page alone keeps using RewardLaunchManager, it could read a different config and send its foreground signal to a manager the rest of the flow no longer listens to.

The fix is to swap the import and both call sites to TaskPopupManager. The calls keep the same method names and arguments, and saveDb is passed through as before. I'll keep the existing null and invalid-data early finish as it is. I still need to confirm that TaskPopupManager.getCurrentConfig returns the same type this activity expects, since it is assigned to userInfo. A test should check that the countdown reads TaskPopupManager's current config and that finishing forwards saveDb to its onForegroundChanged.